PolicyContract marks its constants, its defaults holder and the onShowDialog parameter with an annotation imported from a3.d_2, whose name and purpose are unclear. Readers and IDE tooling cannot tell what it promises. The non-null intent on these members should be stated with a recognisable, standard annotation that tools understand.

Today PolicyContract imports a3.d_2 and uses @d_2 on VERSION, on Defaults.DEF_VERSION, on the DEFAULTS field, and on the data parameter of View.onShowDialog. The name tells nothing. Still, every place it sits is a value that is never null: string literals, a singleton instance, and a policy object handed to a view. So it is probably a non-null marker. I am replacing it with org.jetbrains.annotations.NotNull. IDEs and static checks recognise that one, and it says plainly what callers can rely on. I keep the member set and values unchanged: VERSION and DEF_VERSION stay "1", and Defaults keeps its private constructor and INSTANCE.

Since a3.d_2 may be used in other files, I need to grep for it. The JetBrains annotations artifact also has to be on the compile classpath, so the build file probably needs a look. Implementers of View should carry @NotNull on their onShowDialog parameter to stay consistent. There is no runtime behaviour to test. A compile, plus a check that no a3.d_2 import is left anywhere, is enough.